The type that exercise components take as the "exercise store" is really the elapsed-time tracker for a session, and its old name hides that. The type is being renamed across the project. Until every component that takes it is updated, the exercise dependency-injection components no longer compile. These are the components whose constructors, initializers, builders and provider fields accept or hold that object. I want every one of them to accept and provide the renamed timer type, with the same wiring order and behaviour as today. Callers should go on passing the same object under the same builder and parameter names.

In ExerciseComponent8, the ExerciseComponentImpl constructors, `initialize`, `initialize2` and `ExerciseComponentBuilder.create` all take an argument typed `ExerciseStore` named `exerciseStore`. The class also holds an `exerciseStoreProvider` field typed `ecd<ExerciseStore>`. In the first wiring pass, that provider goes to `UserAnswerStateImpl_Factory.create` together with `userAnswerSyncerProvider` and `exerciseSyncErrorHandlerProvider`. A comment above that call names the caller's `ExerciseStore` as one of the three inputs that must be assigned earlier. The same shape appears in ExerciseComponents2, SubjectExerciseComponent and CetExerciseComponent, each with its own provider wrapper type.

The need is a type rename, not a change in behaviour. The object these components carry is probably the timer the exercise screen uses to track time spent. `TimerParam` travels right next to it, and the answer state reads from it, which fits answers being stamped with elapsed time. The type is now called `ElapsedTimer`, so every declared use of the old type name has to follow or the build breaks. In this file that means the provider field, both public constructor overloads (including the one taking `ComponentMarker`), both initializer passes and the builder's `create`. The builder's `create` probably overrides `ExerciseModuleFactory2.CreateFactory`, so that interface's signature has to match too. That file still needs a look.

I am choosing to change only the type and leave the identifiers alone. The code suggests a fuller rename, where `exerciseStoreProvider` and the `exerciseStore` parameters would become timer-named. I can see why someone would want that, but it widens the change a lot. SubjectExerciseComponent's builder exposes a public `exerciseStore(...)` method that callers chain. Renaming it would push edits into every call site for no runtime gain. Keeping the names means the argument order and positions stay the same in every constructor and `initialize` call. A pure type swap is also easy to check for compile-level correctness. A rename can follow separately if anyone wants it.

The edge cases are mostly about not touching the wiring. The first-pass/second-pass split in ExerciseComponent8 depends on order, and so does the "assign before you read" rule in ExerciseComponents2 and SubjectExerciseComponent. I must not reorder anything there, only edit the declarations. The comment above `userAnswerStateProvider` names the type in prose, so it gets updated to say `ElapsedTimer`, while the ordering requirement it states stays the same. In SubjectExerciseComponent, the builder's `build` checks the field with `uzc.a(this.exerciseStore, ExerciseStore.class)`. That class literal must become `ElapsedTimer.class` or it won't compile. In CetExerciseComponent, the `Provider<...>` field and both `create` and the impl constructor need the same treatment.

Beyond the files I'm editing, other places probably name the old type too. These include the component interfaces and builder interfaces these classes implement, `UserAnswerStateImpl_Factory` and `UserAnswerStateImpl`, and whatever activities construct the timer and hand it to the builders. They all need checking so nothing still refers to `ExerciseStore` by that name. I'll search the project for the old identifier after the edit rather than assume the list is complete.

For tests, compiling is the main guard, since every mismatch shows up as a type error. Beyond that, I want a test that builds each component through its public builder or factory with an `ElapsedTimer` instance. It should check that the user answer state comes out non-null, which proves `exerciseStoreProvider` was assigned before `UserAnswerStateImpl_Factory.create` read it. A check that the same timer instance reaches the answer state would also pin down that the argument still lands in the provider rather than being dropped.